MemoizingSupplier is typed against an opaque internal interface, j79, instead of the standard Guava Supplier. Other Guava code and callers expecting a Supplier can't use it directly. It should accept and present itself as a Guava Supplier, with the same caching behaviour.

Right now MemoizingSupplier implements j79, keeps its delegate as j79, and takes a j79 in its constructor. The class comment says it uses double-checked locking: after the first successful get() it reads value without locking and never calls the delegate again. Nothing about that logic depends on j79 except the type name. Neighbouring classes are moving to real library types too: SetSupplier to Guava's Supplier, the comparators to Ordering, InitializedLazy to kotlin.Lazy. So the fix is to swap j79 for com.google.common.base.Supplier in the implements clause, the field and the constructor parameter.

The null check through supplier.getClass(), the lock, the volatile initialized flag and the serialVersionUID all stay as they are. I only change types, never behaviour. Anything that builds a MemoizingSupplier from a j79 still needs a look, because those callers must now pass a Guava Supplier. A test should pass in a Guava Supplier, call get() twice, and check that the delegate ran only once and both calls return the same value.